Every place that starts YMService, or sends it a dialog broadcast, passes the "type" extra as a bare number such as 512, 768, 1024, 1536, 528, 784 or 1041. BaseHelper has a whole family of these. The service decides what to do from that number, so a typo or a changed code silently triggers the wrong action or none at all, and a reader cannot tell what 785 means. I want callers to refer to the service's action codes by name, so the meaning is visible at the call site and the values live in one place.

In BaseHelper, each start, signal and stop method builds an Intent for YMService and puts a literal integer under "type". The comment above the first one already warns that these codes must match what YMService expects, and that is the weakness. The contract exists only as numbers copied by hand. The values follow a pattern: a base code for the full sync, one offset for the single variant (512/528, 768/784, 1536/1552) and another for stop (529, 785, 1041, 1553). Nothing enforces that pattern, so a wrong digit would compile and fail quietly at runtime.

I'll refer to named constants on YMService, because the service is the side that interprets the codes and should own them. The names are TYPE_OTHERUSER, TYPE_PULLMESSAGE, TYPE_CHATMSG and TYPE_CROWD, each with a _STOP form and all but TYPE_CHATMSG with a _SINGLE form. One alternative is private constants in BaseHelper, or in the Defination interface it already implements. That would still leave a second copy of the numbers out of sync with the service. Each constant must hold exactly the literal it replaces: TYPE_OTHERUSER is 512, TYPE_OTHERUSER_SINGLE 528, TYPE_OTHERUSER_STOP 529, and so on, including TYPE_CHATMSG_STOP at 1041. Only then does the service's dispatch behave exactly as before.

The same literals appear outside BaseHelper, so those call sites need updating too. They include 530 for fetching one other user in ChatActivity and DetailActivity, 1280 for vibrate/sound in CrowdFragment, PollingMessageHelper and ChatManager, and 2304 for the app check in WelcomeActivity, PollingMessageHelper and AppCheckTask. AppCheckTask needs an import of YMService. Two cases are worth care. The "S_ACTION_SHOWDIALOG" broadcasts in ApiCallbackImp (2305) and AppCheckTask (2304) go to a dialog receiver, not the service, but the receiver probably switches on the same codes, so the YMService names still fit. I should also check that whatever YMService compares against uses the constants, not its own literals.

A test should start from each BaseHelper method and assert the exact integer placed in "type". This covers the stop sequence in stopAllSync, which must still send four intents in the same order: other-user, pull-message, chat and crowd stop. Pinning the numeric values proves the renaming changed nothing the service sees.